The envelope-fetch coroutine calls AtsManagerHelper members through names that don't match the helper's API. These are `legalRule` and the `…Of` callback notifier. Point this code at the helper's real members, so the legal rule and envelope callbacks resolve and behave exactly as before.

Today envelopeFetchCoroutine builds the fetch request from the hashes, the identifier type, the legal rule, the geolocation and the "//"-prefixed package name. It reads the rule through `AtsManagerHelper.legalRule` and reports results with `notifyEnvelopeCallbacksOf`. It reports in three cases: with the envelope, with "Unable to get the envelope for identifier." when none comes back, and with the exception message on failure. Cancellation is only logged. The helper holds the rule as `currentLegalRule`, which is being opened to internal reads with a private setter. Its sibling call sites are moving from the `…Of` names to `notifyEnvelopeCallbacks`, so this file has to follow.

I want a pure rename here. Adding alias members to the helper would keep two names for one thing. The argument order and the error texts stay the same. The helper declarations and any other callers still need a check so that every `…Of` use is gone. A test should fetch an envelope and assert that callbacks receive it, or the "Unable to get…" error, for the same identifier data. It should also assert that the request carries the helper's current legal rule.